When the material detail screen's view is destroyed and then rebuilt while the fragment itself lives on, the screen stops receiving update broadcasts. It stops because the broadcast registration happens once but is undone with each view. Separately, a PDF download that fails after the user has left the screen can crash while showing its error toast. Both should behave correctly.

Right now MaterialDetailFragment builds its UpdateReceiver and registers it with the activity for UpdateManager.ACTION_INFO in onCreate. Going by the pairing I'm relying on, onDestroyView unregisters it. A fragment can lose its view and get a new one without being recreated, for example on the back stack. After that the second view has no receiver, and the next onDestroyView probably tries to unregister one that is already gone. Creating and registering the receiver in onCreateView, next to where the views are found, makes registration and unregistration match one to one for each view. That is simpler than tracking a registered flag. onCreate then has nothing left beyond the super call. The sibling fragments, CarDetailFragment and MaterialsMenuFragment, have the same pattern and need the same move.

The PDF download callback can fire after the fragment has been detached. Then getContext() is null and getString throws, so I guard the error toast with isAdded(). The lines that reset the progress bar and button visibility only touch views held in fields, so I leave them alone. A test should pin down that a rebuilt view still reacts to ACTION_INFO. It should also show that a download failing after the user leaves does not crash.